In the gift-set edit form, the private helper that computes today's last moment (23:59:59) for the default "enddate" is named `getCalendar`, which does not say what it returns. Give it a name that matches its purpose, with no change in behaviour.

The helper takes `Calendar.getInstance()` and sets it to the current year, month and date with the time at 23:59:59. Its Javadoc says it gets the last moment of the day, and it returns a `Date`. The new-record setup then passes that value to `setValue("enddate", ...)`. The name `getCalendar` suggests it hands back a `Calendar`, so a reader has to open the method to learn it gives the end of today. Renaming it `getEndOfToday` fixes that, in the same spirit as the related renames `setBaseQty` to `toBaseQty` and `object` to `ruleRow` elsewhere.

The method is private, so the only callers to update are in this class. The default enddate call is the one I know of, and I still need to search the class for any others. The body stays as it is: I am not touching the milliseconds field or the time zone, because that would change behaviour. A test, if one is written, should confirm that the default enddate is still today at 23:59:59.